On a phone-sized screen, the main screen's hero lens can take so much height that the button below it has little or no room, or ends up off the bottom of the screen. The screen tests still pass in that state, because their tap helper runs a node's click action directly and never checks where the node is or whether a finger could reach it. The lens should keep its shape and leave the remaining space to the button. The tests should run on a phone-sized screen and tap the way a user does, so that an unreachable control fails the test.

Today `tap(text)` in the screen tests finds the last merged semantics node that carries the text and has `SemanticsActions.OnClick`, then invokes that action. Nothing in this path uses layout. A button that the lens pushes below the window, or squeezes to zero height, still gets "clicked". The tests also run at whatever screen size the runner picks by default, so they may never see the layout a phone gets. That is why the squeezed button in `VpnHero` goes unnoticed.

I fix the layout first. In `VpnHero` the lens receives `lensModifier` and nothing that limits its size. I add `aspectRatio(config.aspect)` to that modifier so the lens keeps its proportions: full width where the height allows, smaller where it does not. The button below then gets the rest of the column. I extend the comment there to say so.

For the tests, dispatching a real touch is better than invoking the semantics action. The action bypasses hit testing, so even a bounds assertion placed next to it would not prove that the touch reaches this node. To send touches I need the window root that the node lives in, because popups have their own windows and roots. So `nodes()` returns each node paired with `v.rootView` of the `RootForTest` view it was found under. `shows` reads `.first`. `tap` takes `boundsInWindow`, asserts that the width and height are positive and that the bottom is at most the root's height, then sends `ACTION_DOWN` and `ACTION_UP` at the centre of the bounds through `root.dispatchTouchEvent`. I keep the snapshot notification and the short looper idle afterwards, as before. The assertion message includes the bounds, so a failure shows how much room the node got.

The bounds check has edge cases. A node that is clipped to zero size has no centre worth tapping. A node that is laid out but sits past the bottom of the window would take a touch at coordinates no finger can reach. Both cases fail with a clear message instead of passing. I only check the bottom edge against the root's height. Overflow in this column goes downward, so that edge is the one at risk.

The screen size is fixed with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `MainScreenBase`, a typical phone, so every screen test class gets the same constrained layout. Real touches also change what the tests meet on the way. The connect-intent test opens `MainActivity` with `ACTION_CONNECT` and waits for the connected status. With real taps, the biometric lock in front of the activity probably matters now. That lock is covered by `AccountMenuTest`, so here I pass `skip_biometric_once` to open unlocked and keep the test about connecting. Other tests that tap through the lock may need the same look.

What the tests should pin down: on the phone-sized screen, every control they tap has room and lies inside its window, and a real down/up at its centre performs the click. The existing expectations, such as reaching the connected status, now hold with the lens keeping its aspect. If the lens grows back to fill the height, `tap` fails with the button's bounds in the message.